LoginUserDao still extends DatabaseManager from the old com.obdera.data.db.base package, and it implements that class's initDatabase hook. The shared base class has moved to the framework package and renamed its hook to open(). The DAO needs to follow so the login module keeps compiling and still opens its database.

Today LoginUserDao is a lazily created singleton. It imports DatabaseManager from com.obdera.data.db.base and overrides initDatabase(), which assigns the writable database from LoginDbHelper's shared instance to the inherited database field. The base class now lives under com.obdera.framework.db.base, and its abstract hook is probably named open(). The old import and the old override would then stop compiling, or the @Override would be rejected. I could keep a bridging initDatabase that delegates to open, but that only keeps the stale name alive. Renaming the override is the direct fix, and @Override will confirm the new signature matches.

The body stays the same: it still takes LoginDbHelper.getInstance().getWritableDatabase(). The Javadoc on getInstance mentions initDatabase, so I'll update it to say open(). I still need to check other DAOs and any callers that invoke initDatabase directly, and confirm the framework class calls open() at the same point the old one called initDatabase. A test should check that after the instance opens, its database is the writable one from LoginDbHelper.